The date-range helper in the form curve screen is misleadingly named. It is called `disposeSubscriptions`, but it disposes of nothing. It only toggles between the month picker and the custom-range header, and fills in the range text when both ends are set. Its own doc comment has to warn "despite the name", and other comments refer to it by that wrong name. Anyone reading the startup path, the range-delete handler, the date picker callback or `onActivityResult` is led to think subscriptions are being torn down. The method should have a name that says what it does, and behaviour should not change.

Right now `disposeSubscriptions` reads `rangeStart` and `rangeEnd`. When both are non-null it hides the `date_picker` view and shows the range header with the text formatted as yyyy-MM-dd ~ yyyy-MM-dd. Otherwise it leaves the picker visible. It is called from four places. One is startup, before `loadBillData`. Another is the `date_range_del` click branch, after the range is cleared and `dateMode` is restored from `lastDateMode`. A third is the picker date-set callback, and only when `valid` is set. The last is `onActivityResult`, after switching to custom-range mode 3. The name suggests resource cleanup, which is why the javadoc opens with "Despite the name". A later reader could easily add real disposal logic there, or move the call to `onDestroy`, and break the view state.

I'm renaming it to `updateDateRangeViews`, which describes the visibility toggle. I'm not splitting it into a show-picker method and a show-range method, because every caller wants the same "sync views to current range state" behaviour and the branching belongs in one place. I'll update all four call sites and the comment in the state-restore code that explains why `rangeStart` is cleared outside mode 3. That comment names the method, so it would go stale. The javadoc loses the "Despite the name" phrasing but keeps the description of when the range text appears.

It's a private method and the only code file affected, so no other references need changing, though a quick search for the old name is still worth doing. There is no behavioural change to test. The existing checks to keep passing are these: the range header shows only when both ends are set, and after `date_range_del` the picker reappears with the earlier mode.